The loading test checks creative tabs, cleric trades and the new game rules by reaching into game internals: ModLoader.TAB_CONTENTS, VillagerTrades.f_35627_, GameRules.RULES, and direct calls on trade listings with a null entity. Those checks pass or fail on how internal maps are laid out, not on what a player actually sees. I want the test to confirm the same facts through the test harness's command interface and the chat output a player would get, so that it stays meaningful when internals shift and matches how the other game tests are moving.

Today the test builds its assertions from raw structures. It looks up the combat tab's item list in ModLoader.TAB_CONTENTS and checks that it contains the crusader greatsword. It checks that the first entry of the functional blocks tab is the alchemical table. It pulls the level-4 cleric listing out of VillagerTrades, calls it with a null entity and a fresh RandomSource, and compares the sold item to crusader oaths. It only checks that the two rule names are keys in GameRules.RULES. None of this goes through the paths a player uses. The trade check even calls the listing with no trader, which the game itself never does.

The harness already has run(...), which returns output lines and which the other tests increasingly rely on. The combat test now lands hits with "attack 1 2" rather than calling hurt directly, and the player-variables test uses "portal" instead of a respawn helper. So I plan to send "creative", "trades cleric 4", "/gamerule dreadKnightDamage" and "/gamerule disableElytra" in one call and assert on the text that comes back. That also lets me drop the imports for DualityModItems, RandomSource, VillagerProfession, VillagerTrades, CreativeModeTabs, ItemStack, GameRules and ModLoader. Whether the harness supports the creative and trades commands, and what they print, still needs a look.

The assertions have to be written with care. For the combat tab I only require some line that starts with "creative tab minecraft:combat:" and contains duality:crusader_greatsword, because vanilla items share that tab. For functional blocks I match the exact line "creative tab minecraft:functional_blocks: duality:alchemical_table" through has(...). That is stricter than the old first-position check: if the output lists every item in the tab on one line, this only passes when the table is the sole item. The trade line spells out both costs and the result: 2 emerald plus 1 rotten flesh for 1 crusader oaths. The old check only looked at the result. The rule checks now also pin the defaults, 0 for dreadKnightDamage and false for disableElytra, read from the chat reply.

The registry lookups for menus, sounds and particles stay as they are, and so does the key-mapping order check. The test should pin down that each expected string actually appears in the output. Exact-match lines make any change in wording or default value show up as a failure.